The drag-and-swap levels in this puzzle game are hard to read because of cryptic names. The per-drag gate that lets only the first move of a gesture start a swap is a static field called just `j`. The hit-test helpers `firstBox` and `secondBox` take their touch coordinates as `m` and `n` here, and as `x2`/`y2` or `m`/`n` in the sibling levels. I want these renamed so the gate says what it does and the coordinates read as x and y, consistently across the levels. Touch handling, swap timing and box mapping must behave exactly as they do now.

In Level55 the class keeps a static int `j`, initialised to 1, as a gate for dragging. On ACTION_MOVE, when it equals 1, the handler sets `GlobalVariables5.count` to 1 and calls `myview.swapBoxes()`, but only if `GlobalVariables5.isClickableSwap` is true. After that it increments the gate, and ACTION_UP sets it back to 1. So only the first move of a gesture can start a swap. The doc comment above the statics already has to explain what `j` means, which is a sign the name does not carry it. A descriptive name like `dragStep` makes the comment and the code agree, and I will update the comment to match.

The hit-test methods `firstBox` and `secondBox` take the touch point as `m` and `n`. Each method checks the point against the box bounds `abx1..eby2` in order 0 to 4. Each check also requires `removeTriangle` over the matching image rectangle to return false. The method then writes the index into `GlobalVariables5.position`. `firstBox` first sets `position` to -1, so a press outside every box gives -1. `secondBox` does not reset it, so the old value carries over. I am renaming the parameters to `x` and `y` because that is what they are.

I have to check for shadowing. Level55 has fields called `x` and `y`; onTouch assigns `x=event.getX();y=event.getY();`. Inside the two box methods the new parameters will hide those fields. The method bodies only read the arguments and never mean the fields, so behaviour does not change. Still, I need to confirm that nothing inside these methods was meant to touch the fields. I am choosing a plain rename over something larger, such as folding the two methods into one or putting the box bounds in an array. The duplication is real, but a rename carries no behavioural risk, and the comments depend on the exact differences between the two methods, like the -1 reset.

I want the sibling levels to match, so I am making the same change there. Level33 has the same static `j` with the same reset on ACTION_UP and the same increment on ACTION_MOVE, and its comment mentions `j` by name. Level66 and Level99 have `secondBox` and `firstBox` with `m`/`n` or `x2`/`y2`. Level99 nests the `removeTriangle == false` check inside each bounds branch instead of chaining it, and I keep that structure. The rename must catch every use in each body, including the arguments passed to `removeTriangle`. A missed `m` would fail to compile, which is at least loud. `j` is static and package-visible, so other classes could reference it, and I should search the project for outside uses of `Level55.j` and `Level33.j` before renaming. Any other levels with the same pattern should probably be done in the same pass.

Edge cases are limited to keeping the semantics. The gate stays static, so it is still shared across instances and keeps its value after an activity closes, just as now. The `isClickableSwap` check stays inside the gate, so the gate still advances when swapping is disabled. The order of the box checks and the strict inequalities on the bounds stay as they are.

A test should fix the current behaviour so the rename can be seen to be neutral. A press inside box c and outside its triangle should give position 2. A press outside every box should give -1 from `firstBox`. A release outside every box should leave the earlier value from `secondBox`. Across a gesture, `swapBoxes` should be called at most once: on the first move, and only when swapping is clickable. After ACTION_UP, a new gesture should be able to trigger it again.